The view binding classes look up their child views through a project-local helper, `util.ViewFinder.findChildView(id, rootView)`, rather than the standard AndroidX view binding lookup. We want every binding, including the simple dialog binding, to use the library's own child-view lookup. That way the project stops maintaining its own copy, and the bindings behave the same as standard view binding classes.

Right now `SimpleDialogBinding.bind` imports `util.ViewFinder` and calls `findChildView(id, rootView)` for `buttonClose`, `buttonLink`, `textViewSubTitle` and `textViewTitle`. Any null result breaks out of the `missingId` block. The two text views are required even though no field keeps them. Swapping each call for `ViewBindings.findChildViewById(rootView, id)` keeps that flow as it is. I have to flip the argument order, root first and id second, so the swap isn't a blind rename. I keep the explicit casts in this file. Other bindings like `ContinueBinding` and `ReportBinding` lean on the generic return type without casts, and either style compiles.

The same swap is needed across the other binding classes: ContinueBinding, ConfirmJoinBinding, MessageDialogBinding, ReportBinding and probably more. I still need to check whether anything else uses `util.ViewFinder` before the helper can be dropped. I also need to confirm the viewbinding dependency provides `ViewBindings`. A test should check two things. Binding a layout with all four ids succeeds. A layout missing any one of them, including either text view, fails as it does today.